The desk distance helpers carry redundant casts. Along with other leftover noise, such as an unused local and a hard-coded radian literal, they make the code harder to read and set off compiler or IDE warnings. The code should be tidied so that the distance results stay exactly as they are now.

In distanceTo and inverseDistanceTo, xdiff and ydiff are ints. The squared sum is computed in int, and the whole sum is then cast to double before it goes to Math.sqrt or invSqrt. Java already widens an int argument to a double parameter, so the explicit cast does nothing. It can also mislead a reader into thinking the arithmetic happens in double, when the existing comment says plainly that it happens in int. I want to drop the casts rather than move them inside the multiplication, because moving them would change how the sum is computed, and this is meant to be a pure cleanup.

One thing to confirm first is that invSqrt has only a double parameter. If it also had a float overload, an int argument would resolve to the float version and change the results. A test should pin both methods to known values, for example a 3-4 offset giving 5.0 and about 0.2 within invSqrt's tolerance, and should also cover equal positions.